The My Activities screen misbehaves around paging refreshes. The list jumps back to the top on load-state updates that do not follow a refresh, for example after appending more items while scrolling. The "loading requested" flag in the view model is never cleared once set. The load-state observer also keeps running and touching the binding after the fragment's view is destroyed. The list should only jump to the top when a refresh actually finishes, the flag should clear, and observation should stop with the view.

The collector is launched on the fragment's `lifecycleScope`, so it outlives the view and can write to `binding` after `onDestroyView`. It should use `viewLifecycleOwner.lifecycleScope`. `MyActivitiesPageFragment` and `NotificationFragment` use the same pattern and probably need the same fix. The `loadingRequested` handling in the non-loading branch is inverted: it sets the flag to false only when it is already false, so a true flag is never cleared. Flipping the condition fixes that. I should still check what else reads the flag.

The scroll-to-top check only asks whether `refresh` is `NotLoading` and whether prepend has reached its end while append has not. That holds for almost every emission after the first load. Because `distinctUntilChanged` lets through each change in append state, loading the next page triggers `scrollToPosition(0)`. What I want is the moment refresh goes from `Loading` to `NotLoading`. I'll keep a local `refreshLoading` variable inside the launched coroutine, compute `refreshFinished` from the previous value before updating it, and gate the scroll on that. A local variable resets with the view, which fits the new scope. An error-ended refresh will not count as finished. A test should check three things: an append-only update does not scroll, a finished refresh does scroll, and the flag clears once loading stops.